The trophy case shows every achievement in the template as a grid, but it does not tell the user which of them they have earned. A user who has already posted sees "First post" looking exactly like "First follower", which they have not reached. The trophy case should show achievements that the user's own actions have unlocked differently from those still locked. That makes the screen a real record of progress and not a static list of titles.

Today the trophy case activity lists the template's achievements by title. The existing job test only checks that the screen text contains "First post" and "First follower" in order after Amy opens her own profile and taps the trophy icon. Nothing ties a trophy to what the user has actually done, so every icon looks the same. To unlock "First post", the activity probably needs the user's achievement state from the backend, either a record written when the text-create endpoint runs or a count worked out from the user's posts. I still need to check which the server side supports and wire it up there.

For showing the state on screen, I'll leave unlocked icons as drawn and put a colour filter, a greyed tint, on locked ones. That lets a test read the state straight off the ImageView: no filter means unlocked, a filter means locked. It is simpler than swapping in separate drawables or alpha values, which would be harder to assert. The item layout keeps the icon as the first child of the group that holds the title, and the test helper leans on that, so the layout must not move it.

In the test, Amy posts "Hello from Amy" through the create-text call before she logs in. Then I assert that the "First post" icon has no colour filter and that the "First follower" icon has one, because nobody follows her. Keeping one locked trophy in the test guards against a change that marks everything unlocked. Holding on to the JsonNode that createUser returns lets the test make the call as Amy.